The camera config and capture-kind types have names that say nothing about their purpose: the capture-kind enum, the use-case config interface, the option-key holders for input format and target class/name, and the capture-config adapter class. Callers and tests read as strings of opaque letters, so it is hard to see which option key is being checked or what a method returns. I want these types, their option keys and the capture-type accessor to have descriptive names, with the behaviour unchanged: same stored options, same capture kind, same per-kind stream limits.

Today the test pulls the capture-kind enum from `I.n1_2`, the use-case config interface from `I.l1_2`, the input-format key holder from `I.r0_2`, the target keys from `N.m_2`, and the adapter from `camera.Y_2`. It checks that `DefaultCameraConfig` stores an adapter under `l1_2.u`, the format 34 under `r0_2.f`, `B0_2.class` under `m_2.J`, and a name under `m_2.I_3` that starts with "camera.B0_2-" followed by a parseable UUID and differs between two instances. It also checks that `m()` returns `METERING_REPEATING`. The stream-limit test expects 3 for video and 1 with `PreviewUnderExposureQuirk` registered, 5 for image capture at group size 2, 1 at group size 3, and 1 for metering.

None of this behaviour is wrong. The problem is that the names hide their meaning. `m()` gives no hint that it returns the capture type, and `I_3` versus `J` does not say which key is the name and which is the class. The parameter in `CameraStreamLimits.getMaxStreamsForCaptureType` is even called `framerateControl`, which misdescribes a capture kind. So I rename rather than add comments or alias constants next to the old names. Aliases would leave two spellings for every key, and comments do not help at call sites. The enum moves into a `common` package because both the config and the stream-limit code use it and it does not belong to the `I` option-key package. The config also stores the format as `ImageFormat.PRIVATE` instead of a bare 34. I keep the literal 34 in the test so the value stays fixed and does not just echo the constant.

`B0_2` stays as it is. Its name is unclear, but the target-name prefix is built from its canonical name. Renaming it would change the "camera.B0_2-" string the test expects, which is a change in behaviour, not just a tidy-up. I leave it for a separate step. `DefaultCameraConfig` keeps returning its own mutable registry from `getConfig()` rather than a copy. That is why the test can read `config.getConfig().options` directly.

Every importer of the old names has to move over: `DefaultCameraConfig`, `CameraStreamLimits`, this test, and probably other files that use the enum or the option keys. I still need to search the project for those. The option-key objects are identity keys created with `new Object()`, so renaming the fields does not change how lookups work.

The test should pin down the same facts under the new names. It should check the adapter type under the capture-config-adapter key, format 34, `B0_2.class` as the target class, and the UUID-suffixed name that is unique per instance. It should check that the capture type is `METERING_REPEATING`. It should cover the full per-kind stream-limit table, including the quirk case, and clear the quirk registry in the `finally` block.